The FTP listing entries (the Cookie class) store each remote file's full path in a field named "domain". That name is misleading for anyone reading or calling the FTP code. The value should be exposed under a name that says it is the entry's remote path, with behaviour unchanged.

Today, when FtpClient lists a directory, it builds each matching entry's full remote location by joining parentDirectory and entry.getName(), and stores it with setDomain. That stored value is read back with getDomain in three places. The recursive download in downloadEntries uses it to list a subdirectory. The RETR data connection for a single file uses it. WDAPIFtp uses it when it downloads a remote directory. Nothing about the value is a domain. It is only ever a path, so the name misleads readers and may lead someone to reuse the field wrongly.

I'll rename the field, getter and setter in Cookie to path, getPath and setPath. I'll update every caller in FtpClient and WDAPIFtp in the same change, since keeping deprecated aliases only prolongs the confusion. The class mixes FTP entries with other cookie-like helpers, such as xorDecode. I still need to check whether any cookie-handling code uses getDomain in a true domain sense before removing it. A test should confirm that listing still fills the full path and that recursive and single-file downloads resolve the same remote paths as before.